The shared parameter descriptor cannot create a parameter instance, and its target property is only a plain key, so it says nothing about ownership. Parameters built from ParameterType.INSTANCE need a concrete observable parameter object. The target field should record that a parameter owns the target it is given. The descriptor should also be usable wherever model-object, value-object and entity types are expected.

Right now ParameterType extends ParameterKind and exposes each property through key(name). That includes getTargetField, which returns key("target") as a DescriptorKey. INSTANCE is a bare ParameterType("parameter", 0) with no createInstance override. Nothing ties the shared instance to a concrete node class, and nothing marks the target as owned. The neighbouring descriptors are moving to the same pattern: ParameterKind's DEFAULT and OBSERVABLE, ControlEnvironment's view and ElementSpec's style. Each gives its constants a createInstance that returns a specific node, and each models owned references as fields built with ReferenceStrength.STRONG.

I'll override createInstance only on INSTANCE, as an anonymous subclass returning ObservableParameter4Parameter. DEFAULT keeps its current creation behaviour. Subclasses like EmptyValue still override createInstance themselves. getTargetField becomes a FieldDescriptor held in a final field with ReferenceStrength.STRONG, created with this as owner. The return type changes from DescriptorKey, so I need to check the callers of getTargetField and probably adjust them. The class also picks up ModelObjectType, ValueObjectType and EntityType. Tests should check three things: INSTANCE creates an ObservableParameter4Parameter, getTargetField reports STRONG under the name "target", and DEFAULT's creation is unchanged.